Tapping an item in the "Все новости" feed should open its detail sheet, showing the item's text with the dialog's entry animation. Today the sheet loads that animation by a bare numeric resource id, which the current build's resources need not honour, so opening a news item is unreliable.

In onCreateView of NewsDetailFragment, after the arguments are bound, fadeAnimation is loaded with AnimationUtils.loadAnimation(requireContext(), 2130771980) and started on binding.contentLayout. That integer is a generated resource id written in by hand. Such ids are assigned at build time, so whenever the anim resources shift, the number can point at a different resource or at none. loadAnimation then probably throws Resources.NotFoundException and the sheet never shows. I see no reason to keep a literal or to look the animation up by name at runtime. Referencing R.anim.anim_dialog_enter, which is presumably the intended dialog entry animation, lets the compiler keep the id correct, and it only needs the import of com.weltevik.managetogether.R.

Keeping the animation in a field, so onDestroyView can cancel it, stays as it is. The binding class no longer carries its own inflate/bind, so how this fragment obtains FragmentNewsDetailsBinding still needs a look. A test should open the feed, tap a news item and assert that the sheet shows that item's body text. This pins down that the animation resource resolves and the sheet appears.